Two problems in the merchant complaint pages. When a complaint is submitted, the pictures picked with the upload button need to be uploaded and shown both on the form and on the detail page that opens after submitting. Also, opening a complaint detail page straight from its URL, with an id, has to show that complaint, not whichever complaint was viewed last.

The complaint test today fills in the form, checks that an empty customer-service phone is rejected with "请输入商户客服电话", and then submits. It only checks that the detail page shows the refund text with the phone number and the "处理中" status. Pictures are never exercised. I want tapping 上传 to pick images from the album, upload them, and render each one as an image from the local upload endpoint. I'll put two files in albumDir(), copied from the logo asset, so the picker has something real to return. Then I assert exactly two upload images on the form and the same two on the detail page, so the attachments survive submission. Submit handling and the detail page probably both need to carry the uploaded URLs.

The second problem is that the detail page seems to reuse the complaint that was opened before, instead of reading the id from its query string. My guess is it keeps state from the previous navigation. My test opens the first complaint, goes back, and then navigates to detail?id=cp2 directly. It asserts cp2's number and text appear and the first complaint's number does not. The fix should make the page load by the id it receives.